The payment dialog world still calls the old engine API, which the shared gdx framework has since renamed or reshaped: game arguments, sound preloading, font lookup, file-existence checks, hiding the dialog, reading named JADE positions, adding to an entity set, the background dim, and starting updates. The trace, category and market worlds are being moved to the new API, so this dialog would stop compiling. The wanted outcome is that it builds against the current framework and behaves as before. The layout choice, texture fallbacks, close-on-cancel and close-after-purchase, and the promotion animation must all work unchanged.

Today the world reads its layout from `game.getArguments()[0]`. It warms `click_1` with `loadSound` and gets its font through `asset.loadFont`. It probes for module-specific images with `asset.exists`: the frame, the cancel icon, the product image with a default fallback, and the label. It closes itself with `game.dismiss()` in three places: the cancel click, the buy click, and a runnable posted through `Gdx.app.postRunnable`. It reads JADE anchor points through `findEntity(name).getPosition()` and adds product pieces with `contentSet.add`. The background dim goes through `setBackgroundAlpha` and `fadeBackground`, and `start2` calls `activate()`. The framework now offers these as `getArgs`, `preloadSound`, `getFont`, `getFileResolver().hasFile`, `hide()` on the dialog game, a world-level `getPosition(name)`, `addEntity` on the entity set, `setDimValue`/`tweenDimValue` and `enableUpdating`. The other worlds are being moved to these names in the same pass.

I could add deprecated aliases in the framework so this file keeps compiling untouched. But every sibling world is adopting the new names directly, and keeping two vocabularies alive would only delay the same edit. So I'll do a mechanical rename here and aim for no change in behaviour. Closing the dialog will go through `dialogGame.hide()` instead of `game.dismiss()`. I still need to confirm that `dialogGame` is the field `DialogWorld` exposes for the owning dialog game, and that `hide()` tears the dialog down the way `dismiss()` did. That matters most inside the posted runnable, which runs on the GL thread later.

The position reads need the most care. `findEntity(name).getPosition()` returned the entity's own vector. I need to check whether the world's `getPosition(name)` returns that same vector or a copy. The canvas-size and banner reads only take values, so either works for them. `ribbonAnimation.setPosition(getPosition("promotion_ribbon"))` could share a vector if the setter keeps the reference, and that needs a look. The banner tween target changes from `findEntity("promotion_banner").getY()` to `getPosition("promotion_banner").y`. That is the same value only if `getPosition` reports the same corner as `getY`. I'll verify this, because an origin mismatch would move where the banner slides to.

The `asset.exists` to `getFileResolver().hasFile` swap has to keep the same fallback order in both places. For the frame, it tries `<module>_frame_one|two.png` first, then `frame_one|two.png`, and keeps the JADE frame if neither exists. For the product image, it tries `<module>_product_<id>.png`, then `<module>_product_default.png`, and adds no image if neither exists. I should check that `hasFile` resolves paths built from `asset.getDirectory()` the same way `exists` did, since internal and local lookups could differ. Likewise, `getFont` should load on first use and not only look in a cache; otherwise `this.font` could come back null.

The price sprite lookup, `(SpriteEntity) findEntity(priceImageId)`, stays as it is, so `findEntity` itself still exists. Only the pattern of reading a named position is being replaced. The product-image centering, the 1.2 scale for the English single-product layout, and the dim constants `DIM_ALPHA`/`FULL_ALPHA` keep their meaning; only the method names around them change. The setup order of `getVolume` also stays the same: the dim is set to zero before the content slides in, and the tween runs in the callback.

A test should pin down a few things. A first argument other than `LAYOUT_ONE` picks the frame_two texture. A module-specific frame, cancel icon or product image wins over the default, and a missing default leaves no product sprite. Cancel and buy both hide the dialog, and buy does so whatever the purchase returns. With a promotion present, the banner ends at the `promotion_banner` anchor's y, and the ribbon sits at `promotion_ribbon`.